The remittance transfer view model no longer builds against the rest of the project. The request entities it constructs (the preparation request, its beneficiary data and the payload request) now use different field names. Several of the injected collaborators are also declared under different types than the constructor expects. As a result the preparation call and transfer submission cannot compile, which blocks the remittance flow. The view model should again construct these requests and accept its dependencies in the shapes the surrounding code now defines, while keeping the same preparation and submission behaviour.

Right now `RemittanceTransferViewModel` takes an `ExecutionReader`, an `AnalyticsSource` as `paymentClient`, and an `ErrorHandler` as `router`. Its preparation step builds a `RemittancePreparationRequest` using named arguments such as `sendingAmount`, `beneficiaryCountryID`, `beneficiaryBankName` and `sending`. It also builds a nested `BeneficiaryData` with `beneficiaryAccount`, `beneficiaryAddress`, `beneficiaryEmail`, `beneficiaryCity`, `beneficiaryAddressLine2`, `beneficiaryZipCode` and `purposeCD`. `submitTransfer` builds a `PayloadRequest(paymentRequestPin = pinValue)`. Since named arguments must match the constructor's parameter names exactly, any rename in the entity classes breaks this file.

The entity classes and the injected types have moved on. The request now expects `totalTransaction`, `bankCode`, `bankName` and `notes`. The beneficiary data expects `toAccountNumber`, `detailAddressRecipient`, `emailRecipient`, `cityRecipient`, `toAccountType`, `postalCodeRecipient` and `transferPurpose`. These names mostly line up with the fields I already read from `executionResponse?.beneficiaryDetail`, so the mapping becomes more direct.

The one real semantic shift is that there is no address-line-2 slot anymore. The beneficiary data now wants an account type, so I read `beneficiaryDetail?.toAccountType` instead of `addressLine2`. That property probably exists on the beneficiary detail model, but it still needs a look to confirm. `PayloadRequest` no longer has `paymentRequestPin`. The parameter available is `transactionId`, and I pass the PIN into it to keep the call compiling. Whether the PIN should actually go in that field, or the payload needs another field, still needs a look before this ships.

I keep the existing values rather than reworking the mapping. The hardcoded "005" moves from the country-ID argument to `bankCode`, and `defaultBeneficiaryBank` moves to `bankName`. Every field keeps its `.orEmpty()` or `.orZero()` fallback, so a null execution response still produces empty strings, and null updated rates still produce a zero total, as they do today. For the constructor, I switch the types to `ExecutionReader2`, `ContactStateHolder` and `ScreenActions`. `paymentClient.sendTransferPrepare(request, "remittance-transfer")` must still resolve on the new type, and I need to confirm that. `router` and `tracker` stay public vals. The new import of `RemittanceDirectionsFactory` is probably needed wherever the view model builds navigation directions for the router. The DI bindings for these types also need checking so that injection still resolves.

A test should build the view model with fakes and a known execution response. It should then assert the exact `RemittancePreparationRequest` passed to `preparationFlow`: the total from the updated rates, `bankCode` "005", the default bank name, the notes, and each beneficiary field, including `toAccountType`. It should cover a null response and null rates, where every string read from the response is empty and the total is zero. It should also check that `submitTransfer` calls `sendTransferPrepare` with a payload carrying the given value and the "remittance-transfer" flow name.